Several view models tell data binding that a property has changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only match the binding ids by accident of the current build. When a new @Bindable property is added anywhere, the ids can shift, and then a view stops refreshing or the wrong property gets refreshed. Property-change notifications should keep pointing at the intended property even as the set of bindable properties changes.

In InvitationByIdViewModel, setReady calls notifyPropertyChanged(177), the account-id setter calls notifyPropertyChanged(2), setFirstName calls notifyPropertyChanged(94), and setLastName calls notifyPropertyChanged(115). The comment on setReady already says these values must match the BR class, which is generated, so they can change between builds. I will replace each number with the named field, BR.ready, BR.accountId, BR.firstName and BR.lastName, and import chat.nest.messenger.BR. Named constants are preferable to keeping the numbers and re-checking them after every build, because the compiler then ties each notification to a real property name. A call to notifyPropertyChanged(0), which refreshes everything, would also avoid the numbers, but it re-evaluates every binding on each keystroke.

The same numbers appear in other view models, so I will update them together. ContactEditViewModel, InvitationByPhoneContactViewModel, EditProfileViewModel (including validateFirst and validateLast) and UserInfoViewModel need the same fix. The many calls to notifyPropertyChanged(254) map to BR.viewModel. In each of those files I still need to check that the BR import resolves. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.